The class that stores linked studios sits in an unrelated `androidx.lifecycle` package under the unclear name `a0_2`. Its methods are single letters (`m`, `B`, `w`, `z`, `y`, `j`, `D`). Call sites in the link flow, settings, unlink handling, post filtering, the web view client and the reminder tests read as puzzles. For example, `new a0_2(activity).m(slug) != null` gives no hint that it asks whether a studio is already stored. I want this store to live with the app's own UI code, with names that say what each operation does. Behaviour must stay exactly the same.

Right now `LinkTask` creates an `a0_2` wherever it needs studio data. In the workspace branch, `m(slug)` returning non-null counts as "known" even when the server does not confirm the slug. The settings branch passes `B(studio.slug)` into `UnlinkTask`. The private `store` helper looks up with `m`, fills in a new `Studio` if none exists, persists it with `w`, and then writes `"token:" + slug` through the `SharedPreferences` held in field `b`. None of this is wrong. The only problem is that the names hide the meaning, and the package makes the class look like library code instead of ours.

I'm moving the class into `app.studio.ui` as a store type with descriptive names: `m` becomes `find`, `B` becomes `token`, `w` becomes `save`, `z` becomes `all`, `y` becomes `stringSet`, `j` becomes `urlKind`, and `D` becomes `unlink`. I'm renaming in place rather than adding a wrapper around `a0_2`, because a wrapper would leave two names for the same thing. I'm leaving field `b` and its `SharedPreferences` casts alone for now to keep the scope small.

Because this is a pure rename, every caller has to move together. That covers `UnlinkTask`'s field and constructor, the three `StudioTask` branches, `StudioOpenListener`, `NewPostFilter`, `WebViewClientImpl`, and the setup in `ShootReminderTest`. Comments that refer to `D(slug)` change to `unlink(slug)`. The `synchronized` blocks in `StudioTask` and `NewPostFilter` lock on the store instance itself, so the rename does not change what they lock. Any other users elsewhere in the project still need a search.

For tests, the existing suites should compile and behave as before. It is worth pinning down a few cases:
- `save` followed by `find` round-trips a studio.
- The link path still reports a studio as known when the server call fails but the slug is stored.
- The `"token:" + slug` entry is still written after a successful link.